Every teacher adapter that shows an item picture casts the holder's view to ImageView before passing it to the image loader, and imports ImageView only for that. The casts add noise and are redundant. Call the loader with the view directly and drop the unused import.

In ResMultiAdapter's convert for resource items, the name and checked state are set, then `imageLoader.loadImage((ImageView) helper.getView(R.id.imgType), item.getPic())` is called. The same explicit cast appears in ResContentAdapter, ChooseResAdapter, ChooseCloudResAdapter, FileAdapter, CloudCourseAdapter and ClassCourseAdapter. BaseViewHolder's `getView` is probably generic, so it infers the target type from the parameter and the cast does nothing. Removing it in each call leaves `android.widget.ImageView` unused, so that import goes too. This adapter's call passes no default placeholder while the others do. That difference is intentional and stays.

Inference only works if `getView` is generic and `loadImage` has a single ImageView overload for each arity. If `loadImage` has an overload taking a plain View or another type, the call could become ambiguous or pick a different method. I need to check the image loader's signatures before relying on this. Runtime behaviour is unchanged, since the implicit cast is the same check. Compiling all seven adapters is the main verification, along with a quick look that the list images still load.